Two screens lack the lazily built values they need from the shared provider. A post card has no initial state for whether its text is expanded, and cards should start collapsed. A match's comments page has no serializer for its list of comments, so the page cannot be decoded.

RetryPolicy2 is a switch on an integer id. Each case returns one lazily built value, either a Compose state holder such as d.k(Boolean.TRUE) for the broadcast playing flag, or a kotlinx serializer such as the programme-asset map. It has no case 19 and no case 5, so a caller asking for either gets nothing useful. MatchCommentsPage's static block now builds its items serializer as new RetryPolicy2(5), not LazySerializerProvider(5), and hands it to vr4.n0 with PUBLICATION mode.

I am adding case 19, which returns d.k(Boolean.FALSE) so a card's text starts collapsed. I am also adding case 5, which returns ListSerializer(MatchCommentSerializer.INSTANCE). I am following the existing pattern and not writing a separate class for each value. The other callers of ids 19 and 5 probably need to be moved over too. A test should round-trip a MatchCommentsPage with several comments and with an empty list, and check that a new post card starts with its text collapsed.